The contacts tab has a search box, but there is no test that it really filters the friend list. Searching should work for a friend's name and also for their phone number. Today a friend's mobile number is not kept on the stored friend record or carried back when the friend is loaded, so a phone-number search may not find anyone. I want the mobile number kept with each friend, and the contacts test extended. The test should show that an unknown name hides all friend rows, that a phone number finds only that friend, and that clearing the search brings the full list back.

The contacts test currently opens the contacts tab and checks that friends are listed by pinyin, for example that 陈刚 comes before 王芳 under the "人脉" header. Then it taps a row. It never touches the search field. On the model side, the friend record has no mobile field, so the conversion between the friend object and the stored bean drops the number. Filtering by phone can only work if the number survives that round trip. So I am adding a mobile column with a getter and setter to FriendBean, and copying it both ways in HXFriend. Whether the filter itself matches on mobile still needs a look.

For the test, I am adding a small search helper that finds the query EditText in ContactlistFragment's view and types into it inside waitUntil. One catch is that the friend list's network answer can arrive after the text is typed and empty the search. So the helper sets the text again whenever the field no longer holds it, and keeps going until a caller-supplied condition holds. I take that condition as a Callable<Boolean> so that each step can say what "shown" means. Setting the text once and asserting straight after would be flaky against that late reset.

The test should pin down three steps. First, "刘备" leaves no 王芳 or 陈刚 row. Second, 陈刚's number finds 陈刚 and hides 王芳. Third, an empty query restores 王芳 after 陈刚. Only then does the existing tap on 王芳 run.